There is no test today for the device list screen: paging through devices ten at a time, adding a device, editing a device, and reloading the list when the user returns from the add or edit screen. The test support code cannot yet set up the app data the screen needs. It also cannot send a screen to the background and bring it back. A test that covers this flow is wanted.

Today the Env test helper can log in, post to the API, and open screens through an ActivityController list. Nothing in it stores the init data that MainActivity normally saves at start, such as dev_type, dev_brand, dev_size, banner_list and similar keys. Without those stored values, AddDevActivity's type, brand and size dialogs probably have nothing to show. The DataServer probably also keeps whatever it reads first. So the data has to be stored before any screen opens. I'll add a static helper that posts "getInitData" and pushes each of those keys into SpUtil, the same way login already pushes role and phone.

The list reloads on return, most likely in onRestart or onResume, so the test has to drive that lifecycle. I'll find the controller for the given activity in open and run pause, stop, restart, start and resume on it, rather than reopening the screen. Reopening would lose the state and would not test the reload. The devices test should pin down several things: the first page holds ten items plus header and footer, a second page loads, a new device shows at the top after coming back, and an edit keeps the model and the type label.